Image loading in the holders goes through more than one helper. Some holders call CNKSolveProtozoalUtil for loadRoundImage and loadCircleImage, and others call ImageLoadUtil for loadImage and loadRoundedImage. Having two names for the same job confuses anyone reading the adapters and invites drift between them. All image loading should go through the single image loader utility, ImageLoaderUtil, everywhere, including this holder's avatar loading for both the member and non-member branches. Avatars should look and behave exactly as they do today. Only the helper being referenced changes.

This holder binds two lists, eliminateMalusQuarticOList and deratizationsBiblistBumbleOList. In each, it loads header_img into head_iv through CNKSolveProtozoalUtil.getInstance().loadRoundImage with a corner value of 6. For the first list that happens in both branches of the "is_member" check, where the value "0" hides name_tv and ageTv and shows iv1_iv. For the second list, only the non-"0" branch makes the call in the part I am touching. Nothing else in the holder depends on which utility class does the loading.

The reason for the change is consolidation. Other holders use the same kind of helper under different names: CNKSolveProtozoalUtil in some, ImageLoadUtil in others. The goal is one loader class, ImageLoaderUtil. So in this file I swap the import and the three call sites. The method name loadRoundImage, the argument order (context, url, view, radius) and the radius 6 all stay as they are. I am not folding the duplicated call in the member check into a single call above the if. That would be tidier, but it is a separate refactor, and keeping the structure the same makes the rename easy to review.

This only compiles if ImageLoaderUtil provides getInstance() plus every method its callers use. Here that is loadRoundImage(Context, String, ImageView, int). Other holders also need loadCircleImage, loadImage and loadRoundedImage, with the same signatures the old classes exposed. I still need to confirm that the consolidated class keeps each old method's transform behaviour, especially whether loadRoundImage and loadRoundedImage differ in how they treat the radius. I also need to search the project for any remaining references to CNKSolveProtozoalUtil or ImageLoadUtil before either class is removed.

Edge cases stay exactly as they were. A null header_img is passed straight to the loader, the same as before. The nick_name truncation, which throws on a null name, is untouched. To test this, bind each list with is_member set to "0" and to some other value, and check that head_iv gets a rounded image with radius 6 through ImageLoaderUtil and that the visibility of name_tv, ageTv and iv1_iv is unchanged.